The config and networking types have names that say nothing: AppConfig next to AppConfig2 (which mean different things), BaseApiClient2, EventReporter2. Readers keep mixing up the SDK-side view of the app and the host app's config holder. Clear, descriptive names are wanted, with behaviour left exactly as it is.

Today AdEventApiClient extends BaseApiClient2, and its getAppKey reads the mode through ModuleRegistry.getModule(AppConfig.class).getMode(). AppConfig is the interface the SDK uses to see the app (it is a ModuleRegistry key, implemented by SdkInfoImpl). AppConfig2 is a singleton that holds the host app's config, including server URL, region and SDK version name. The near-identical names hide this split, so I am renaming AppConfig to SdkInfo, AppConfig2 to HostAppConfigHolder, BaseApiClient2 to BaseVolleyApiClient and EventReporter2 to AdCoreEventReporter.

I am doing a straight rename and not adding aliases or deprecated subclasses. ModuleRegistry keys modules by canonical class name, as NetTestSupport's modules.put with getCanonicalName shows. If registration and lookup ended up on different names, getModule would probably return null. So every caller moves at once: this client's superclass and mode lookup, StatisticsReporter, PrivacyPolicyApiClient, StatisticNetModel, AdProviderImpl, AppSdk, and the default report method in the interface. MainActivityStartTest should confirm that the module is still registered under the new key, and NetTestSupport has to seed SdkInfo.